The small sign-in widget no longer builds against the reworked shared widget delegate. The small and big sign-in widgets have to move together. The delegate base class now takes the provider class, linked classes, resizability and the active flag as overridable properties instead of getter and setter methods, and it renames its view-building and refresh hooks. The remote repository accessor and the sign-status model have changed in the same way. The small widget should compile again and behave as before: a dead layout after a failed fetch, a login prompt when logged out, and signed or not signed otherwise.

The small widget's companion extends the delegate base class. It keeps private fields for its class, its paired big-widget class, resizability and an active flag, and exposes each one through an override: getProviderClass, getLinkedProviderClasses, isResizable, isDebugMode, isActive and setActive. It builds its views in buildRemoteViews and fetches sign status in refresh, which calls the base refresh first. When the provider marks the widget dead, it calls setAvailable(false) and then updateWidget with the launch intent. None of these overrides match the base class any more, and the repository is now reached through getRepository instead of getInstance. The sign status also exposes isSign as a property rather than a method.

I mirror the port the big widget is getting so the two sizes stay consistent. The private fields become overrides of the base properties: widgetClass, pairedWidgetClasses, isResizable and a mutable widgetActive. The getter and setter boilerplate goes away. pairedWidgetClasses widens from List<Class<SignInWidgetBig>> to List<Class<*>> to match what the base declares. That is harmless here because the list holds only the big widget's class. Every flag write goes through updateWidgetActive, both in the provider's dead path and in the status fetch, so the base sees every change. I could assign widgetActive directly instead, but the big widget uses the helper too and I want the two to match. The click wiring call becomes setClickIntent.

The view builder becomes createAllViews. Its three-state logic stays the same, and it reads widgetActive directly. The base also asks for a per-instance createViews(context, appWidgetId). This widget has nothing that varies per instance, so I build the full view set with a fresh UserResolver and ignore the id. refresh becomes onEnabled and still calls the base hook first. A logged-out user still returns early without touching the active flag. A null status still switches to the dead layout, and a success restores the flag and stores signedToday. The debugMode constant no longer has an override that reads it. It probably only lingers now, and I need to check whether the base still expects it under some other name.

There are a few edge cases. signedToday stays @Volatile because onEnabled and the view builder can run on different threads. The new widgetActive override is a plain var, so whether the base guards it needs a look. The UserResolver import moves to the session package in the service, and this file's import probably needs the same move. The other delegates and any callers of the old method names elsewhere need checking too.

A test should pin down four things. A failed status fetch makes the next build return the dead layout, and a later successful fetch brings the live layout back. A logged-out user gets the login prompt and the active flag is left unchanged. signedToday follows status.isSign. createViews returns the same layout as createAllViews for any widget id.